When a chat opens in the detail screen, it shows the top of the conversation, not the newest message. The user has to scroll down by hand to see the latest messages. A chat should open at its most recent message once the messages have loaded. An empty chat should still open without error.

Right now the scroll-to-bottom is posted on `binding.rvChat` in setup, just after `MessageDetailAdapter` is attached and before `loadMessages(1)` is called. That post runs after the next layout pass, and it only scrolls if the adapter already has items. The messages probably arrive later, through the block that calls `ChatViewLoader(...).b()` and `ChatSelectionUpdater(...).i(f5.l_2.a)`. So at that point `itemCount` is usually zero and nothing happens. The guard hides the problem instead of failing.

I'll move the post into that load path, right after the selection update, so it runs once the messages are in place. I keep it inside `rvChat.post` so the scroll happens after the new items are laid out. I keep the `itemCount > 0` check so an empty chat does nothing. I'll limit it to `position == 1`, the opening load. Other `loadMessages` calls, which probably come from later actions, shouldn't yank the view to the bottom. A test should check three things: opening a chat with many messages ends on the last item, an empty chat opens cleanly, and loads with other positions leave the scroll position alone.